The mapper that builds the domain Objectives from the server DTO sets each slot through parameter names (strength, define, weight, performance, health) and gives each Objective a type field. These names no longer match the Objectives and Objective models, which the rest of the app now uses, so this mapping is out of step and probably does not compile. It should fill the same slots with the same localized names and fixed keys as before.

Today map() takes the DTO and, for each of the five optional objectives, wraps it in a new Objective with the server id, a name read from string resources (functional, muscular, slim, sports, health), a hard-coded key such as "strengthen" or "weight_loss", and the DTO's subObjectives. It passes these to Objectives through the short labels strength, define, weight, performance and health, and it sets the key through a parameter called type. The models now probably name the slots strengthenObjective, defineObjective, weightLossObjective, performanceObjective and healthObjective, the same names the DTO already uses, and call the key pseudoId. That name fits better, because the value identifies the slot on the client rather than describing a type that comes from the server.

I will only rename the arguments to the new names. The logic, the string resources and the key values stay exactly as they are. I could add shims in the models for the old names, but that would keep two sets of names alive. Callers that read .type or the old slot names still need a look, and so do any places that compare against these key strings. A test should map a DTO with every slot filled and one with nulls, and check that each slot keeps its id, its localized name, its pseudoId and its subObjectives, and that null slots stay null.